Tapping a row in the user list and choosing to talk to that user, or to report them, still uses field names from the older user item model: sex, name and distance. The list's row item now carries gender, nickname and a talk distance, so this click handling is out of step with the rest of the list and no longer builds. Both actions should work again against the current item. The talk dialog's header should show the user's nickname, a female or male colour, age and distance in Km, and the report screen should receive the nickname.

The row click listener switches on an action index. In the talk case it builds an HTML label from the item: it chooses the female or male summary colour by checking whether the sex field equals "F", then writes the name, the "(여 " or "(남 " age text and the distance followed by "Km". It also passes the item's name as the user name for the talk dialog. In the report case it puts the item's name into the intent extra "user_name", next to the user_sno2 extra. The sibling adapter that renders these rows already reads userItem.gender and userItem.nickname, so the row model has probably moved to those names, and this listener is the part that was not updated.

I will keep the handler's structure and only point it at the current fields: gender for the "F" check, nickname wherever the name is shown or passed on, and talkDistance for the figure before "Km". I am choosing talkDistance over a plain distance field because I believe the talk-list item stores its distance under that name. I still need to confirm this against the item class. I will leave userSno, age and the colour resources alone. Other listeners and adapters that use the same item, such as the member action listener and the adapter's owner casts, are being brought in line separately, so I need to check that nothing else still refers to sex or name.

Behaviour does not change. Any gender other than "F" still gets the male colour and "(남 ". A null gender would still throw, just as a null sex did before. A test should check three things. For a female item, the label contains the female colour, the nickname, "(여 ", the age and the talk distance followed by "Km". The dialog receives the nickname. The report intent's "user_name" extra equals the nickname, and user_sno2 is still the userSno.